Test isolation in the app test base is leaky. The app fires its start-up API calls before each test points the client at its own server. Cancelling them does not really stop them, because a dead address keeps being retried for seconds, so their late replies can land in a later test. Calls a test itself started can also lose their replies when teardown cancels them. Each test should see only its own replies, delivered while its server is still running.

Today both startServer and stopServer call cancelAllRequests(true) on the shared AsyncHttpClient from ApiHttpClient. At setup the aim is to drop the app's start-up calls, which went out before the test set API_URL_PROPERTY to its server's URL. But cancelling probably doesn't stop a request already retrying against a dead address. It keeps going for seconds, and its callback can then reach a later test through the main looper. At teardown the cancel has the opposite problem: it throws away calls the test itself issued, before their replies are handled.

For setup, I'll take the client's current thread pool and install a fresh Executors.newCachedThreadPool() in its place. Then I call shutdownNow() on the old one, which interrupts the start-up workers, and new work goes only to the new pool. Swapping the pool before the shutdown matters: nothing new should ever land on a pool that is dying. Whether an interrupted worker can still post a callback needs a look, though the interrupt is probably enough.

For teardown, I'll stop cancelling and let the test's own calls finish while the server is up. I cast the pool to ThreadPoolExecutor, which holds for a cached pool. While getActiveCount() is above zero, I idle the main looper through shadowOf and sleep 20 ms. The wait is capped at 10 seconds so a hung call can't stall the suite. A final idle after the loop delivers the last callbacks, then the server stops. A test should check that a start-up reply never reaches a test, and that a test's own call gets its reply before teardown finishes.